The task detail screen crashes when the server sends a task without a video template, for example one whose template id matches no template. The screen should still open and show the task's state, such as "任务未开始". Camera-template tasks that come without a song also cannot be joined: tapping join only shows "道具加载中..." forever, because the screen waits for a song file that will never arrive. Such tasks should open the recorder once the pag file is ready. The share popup's open and close animation should also take effect.

Right now the screen assumes every task bean has both a `VdTempInfo` and a `SongInfo`. When the data loads, it reads `getVdTempInfo()` without a check to fill `videoTempFunc` and `photo_num` and to test `getVideoTempType()==1`, which decides whether the demo videos appear. If the task's template is missing, `getVdTempInfo()` is null and the screen throws before it reaches `showGuide(ll_btn)`, so the join button never shows the task's state. The download path has the same problem. When storage permission is granted, it calls `downLoadPag` and `downLoadSong` for any non-null bean. Both the "song already on disk" branch and the download `onCompleted` callback then read `getVdTempInfo().getVdTempId()` to set `taskSongId`.

I am going to guard each of these reads one at a time. I am not going to bail out of the whole setup when the template is null. The rest of the screen, including income, task name, topics and the button state, does not depend on the template. A task without one should still show all of that, and the camera-only branches should simply be skipped. When the template is absent, `videoTempFunc`, `photo_num` and `taskSongId` just keep whatever values they already had. The type check falls through to the non-camera branch, which hides `tv_shili` and `rv_view`. On the download side I only start `downLoadPag` when there is a template and `downLoadSong` when there is a song. That way neither helper gets a bean it cannot use.

The join problem is separate. `toRecorderActivity` treats a camera template as ready only when both `pagPath` and `songPath` are non-empty. A camera template whose task has no song never downloads one, so `songPath` stays empty and the user is stuck on the loading toast. The readiness check should ask for `songPath` only when `bean.getSongInfo()` is non-null. The doc comment has to say the same thing, because right now it says both files are always needed. `toRecorderActivity` still reads `bean.getVdTempInfo()` directly. Whether a task with no template can reach that call still needs a look, but I am leaving it alone here.

While I am in the popup code, `setAnimationStyle` is called after `showAtLocation`. A PopupWindow only picks up the animation style when it is shown, so the translucent animation probably never applies. Moving the call before `showAtLocation` fixes that. The position calculation stays the same.

For tests, the join tests need a seed in which one template has no `songInfo` and one task points at a template id that does not exist. The keyed `reseed(Object...)` in the shared support class can only set values. It cannot remove a key or edit an array element. The screen test support already has a `reseed(Consumer<JSONObject>)`, so I will move that into `AppTestSupport` and build the keyed version on top of it. The subclass copy and the imports it needed can then go.

The test should pin down two things. First, opening task 107 after its template id is set to 999 does not crash, and `tv_take_part_in` reads "任务未开始". Second, task 101, whose template no longer has a song, can be joined once only `tpl1.pag` has been downloaded. Going through the DouYin entry, it should reach `RecorderActivity`, and the `SensorsBean` in the intent should carry that pag path. That shows the song file is no longer needed to join.